The transport study setup never offers a turbulence model choice. Turbulent multiphase flows such as turbulent level-set, phase-field, bubbly and mixture-model flows need that choice to work, and a laminar flow has to keep a sensible default. A study of these flows must also run end to end.

Today TransportStudySetup builds its feature list from flow-related properties: swirl flow, consistent stabilization (set to true) and PhysicalModelFeature, along with the other imported flow common properties. Nothing in that list carries a turbulence model. The turbulent flow types therefore have nowhere to store or read which model they use. TurbulenceModelProp in the turbulence package already models that setting. I register it here with the same applMode as the other properties, after PhysicalModelFeature. I could derive turbulence from the physical model feature instead, but that would mix two concerns the code already keeps as separate properties.

The same registration is needed in TransportFluxSetup and in TransportFeatureList, next to the interface tracking property, so every entry point agrees. The HeatTransferSetup change, which limits the aP equation feature to boundaries, goes alongside this. The test should create each turbulent flow type plus LaminarBubblyFlow and check the hX property's hW and hU values. The laminar case is expected to show "None". It should then mesh, run a stationary study and check the sol1 feature tags.